User info persistence in this repository opens its MMKV stores through one accessor, while related classes such as the ad config manager, bid cache and in-app purchase manager use a mix of accessors, including two differently named methods on the same provider. Storage access should go through a single shared helper everywhere. That keeps the choice of storage instance in one place, so changes to how stores are opened apply across the app. User info, its cached JSON, ctime, timestamp and refresh time must keep reading and writing the same stores and keys as before.

Right now `UserInfoRepository` calls `MmkvProvider.getMmkv` in six places. The constructor loads `ctime` and `timestamp`. `loadCachedUserInfo` reads the cached user info string. The ctime setter writes `ctimeKey`. A background `Runnable` writes the JSON of the user info plus a current-time stamp. The refresh path reads `refreshTimeKey` to decide whether the cache is under 30 minutes old, and that check only runs when `AppManager.isLogEnabled()` is false. The timestamp setter writes `timestampKey`. Elsewhere in the project some classes call `MmkvProvider.get` and others call `MmkvProvider.getMmkv`. Two entry points to the same storage is the inconsistency I want to remove.

I am moving every caller to `MmkvHelper.getMmkv`, in this class and in the related ones: the ad config manager, the bid cache, the purchase manager and the revenue tracker. I could keep `MmkvProvider` and just pick one of its two methods. But the other classes in this same pass are already moving to `MmkvHelper`, so using it here too leaves exactly one accessor. Probably `MmkvProvider` can be retired once nothing references it. I still need to search the whole project for remaining callers before removing it.

The main risk is data continuity. Every store name and key in this class stays exactly as it is. Only the accessor changes. That holds only if `MmkvHelper.getMmkv` opens the same MMKV instance for a given id as the old provider did, with the same mode and root directory. I need to confirm this in the helper. Otherwise existing users would lose their cached profile, ctime and timestamp after upgrading. The write inside the background thread also depends on the helper being usable off the main thread, and that is worth checking.

A test should write user info, ctime and timestamp through the repository. It should then create a new instance and check that the constructor and `loadCachedUserInfo` read the same values back. It should also check that a refresh time written under the old accessor is still seen by the 30-minute cache check, which proves both accessors resolve to the same store.